The recharge tests leave state behind after each test. The SDK core singleton and the registrant held by the receiver shadow stay set, so later tests can see stale objects from earlier runs. Separately, the web-payment test never picks an amount from the amount grid, so it does not prove that the chosen amount reaches the order. Both should be fixed so the tests stay isolated and actually cover amount selection.

Right now `RechargeTest` sets up in `startGame` but has no teardown. `HJRSDKKitPlateformCore` probably keeps a static `plateformCore` instance, and `ShadowRegistrantReceiver.registrant` is a static field too. Both outlive a single test, so a later test may reuse a core or registrant bound to an activity from an earlier one. I'll add an `@After` method that uses `ReflectionHelpers.setStaticField` to null `plateformCore` and that clears the shadow's registrant. Reflection is the straightforward route since the core probably has no public reset. I still need to confirm the field name matches the real singleton, because `setStaticField` with a wrong name fails at runtime.

In the "web-2" payment flow, the test calls `pay`, `pick(1)`, `submit` and then handles the web dialog, but it never touches the amount selection. I'll look up the `choose_money_gv` GridView through the existing `view` helper and call `performItemClick` on position 1, with a null view and id 1. The null view should work only if the activity's listener doesn't dereference it, which I still need to check. After submitting, I'll assert that the order stored in `BeanFactory` under key 103 has amount "50.00". That pins the second grid item to 50.00 and shows the selection flows into the created order before the paid-callback checks run.